Several service test classes each carry their own copy of the same raw HTTP request helper. The copies open a connection, optionally send a JSON or byte body, read the body from the success or error stream, and return status and body. They drift slightly in shape and features, and some handle headers and ETag while others don't. One shared helper should serve all these tests, so fixes and extensions happen in one place.

In StatefulDispatchTest, the private call(base, method, path, json) opens an HttpURLConnection itself. It sets Content-Type to application/json when a body is present and writes it as UTF-8. It reads getInputStream for status below 400 and getErrorStream otherwise, drains it into a byte buffer, and returns {status, body}. ApolloServiceTest, MessagingSchedulerServiceTest, OperationsServiceTest and IndexPipelineServiceTest repeat nearly the same code. The last two also take header name/value pairs, and IndexPipelineServiceTest additionally accepts byte[] bodies and returns the ETag. ServiceWithSolr already has an instance call doing the JSON case against its own base. So I am generalising that into a public static request(url, method, type, body, headers...) that covers the superset: it writes a String or byte[] body, applies header pairs, and returns {status, body, ETag}. The instance call will delegate to it.

Here, call becomes a single delegation that passes base + path with "application/json". The returned array now has a third element, but callers that only read indexes 0 and 1 are unaffected. I need to drop the now-unused java.io and java.net imports and keep StandardCharsets and the socket classes if other code in the file still uses them. I also import ServiceWithSolr. The existing dispatch tests should keep passing unchanged, and that pins down identical status and body handling, including error responses.